Generator data has been reorganised into a config-based model of mines and levels, but the code that builds generator recipes at startup still expects the old registry, group and entry types and the old recipe class. As it stands it no longer fits the rest of the mod, so the recipe list shown to players would break or go missing. The recipe builder should read mines and levels from the new generator config and register the same kind of merged recipes as before, so recipe display keeps working after the reorganisation.

Right now `GeneratorRecipes` asks the registry for an object using the key from `getRegistryKey`. That helper returns a `DataRegisterProvider`, and the caller casts the result to `GeneratorDataRegister`. The builder then walks three levels of data. It goes through each group, typed as `GeneratorGroupData`, then each entry in that group, typed as `GeneratorEntryData`, and then each `GeneratorBlockData` inside the entry. It skips any stack whose item is null. For the rest it builds a `GeneratorRecipe` from the group's name, the entry's meta and the stack. Recipes are merged in a `HashMap` keyed on the result's plain text plus the recipe's label. If the key is new, the recipe goes in. If the key already exists, the new recipe's slot is put into the recipe map of the recipe already stored. Each merged value is then passed to `GameRegistry::addRecipe`.

The problem is the types. Generator data now lives in a config object, `GeneratorMinesConfig`, which holds `GeneratorMine` instances, and each mine holds `GeneratorLevel` instances. `Generators` is moving to these same types in its `create`, `fromIndex` and `wrap`, and it also casts its registry lookup to `GeneratorMinesConfig`. If the recipe builder keeps casting to `GeneratorDataRegister`, it stops matching whatever is registered under that key. The lambdas typed on the old group and entry classes stop lining up with what the iteration actually hands them.

My plan is to keep the structure and change only the types. The lookup keeps the same registry key constants and is cast to `GeneratorMinesConfig`. `getRegistryKey` and the `MethodType` built in `registrySiteType` now use `ConfigObject` in place of `DataRegisterProvider`. Those two have to change together, because `invokeExact` needs the cast return type to match the call site type exactly. If one is changed without the other, the call fails at link time or at the first call. The group lambda becomes a `BiConsumer<Integer, GeneratorMine>` and the entry lambda becomes a `BiConsumer<Integer, GeneratorLevel>`. `GeneratorBlockData` stays as the innermost element. The recipe class becomes `RecipeOneBlock`, and it has to be updated everywhere it appears: the constructor call, the map's value type, the record consumer, the cast inside the merge branch, and the final registration consumer.

I could have added adapters that make the new config look like the old register, so this file would stay as it is. I'm not doing that. `Generators` is already moving to the new types, and a shim would keep two names for the same data. The call-site helpers take `Object` for these arguments, so only the casts, the lambda generics and the registry site type really depend on the concrete classes.

There are a few things I still need to look at. I have to confirm that whatever `getGroups`, `getBlocks`, `getDataGroup`, `getName` and `getMeta` link to exists on `GeneratorMine` and `GeneratorLevel` with compatible behaviour. That is probably true, but it should be verified. I also need to check that `RecipeOneBlock` has a constructor taking the same arguments `GeneratorRecipe` took, and that it exposes the result, label, slot and recipe map the merge step reads. The null-item check and the merge-by-key logic don't change, so duplicate results under the same label should still collapse into one recipe with several slots.

A test should load a small config with at least two mines and a few levels. One result stack should appear in two places that share a label, and one stack should have a null item. The test should check three things: the null-item stack gives no recipe, the shared result produces a single registered recipe whose map holds both slots, and the total number of registered recipes equals the number of distinct keys. It should also call the registry lookup once, so that a mismatch between `ConfigObject` and the call site type shows up right away.